The SADP device search in HSH100Util posts a bare 1001 to the handler as a timeout signal when the search does not finish in 3 seconds. The meaning of that number lives only in the reader's head. It can drift from what the handler checks for. Use the project's shared named value for "SADP search failed" so sender and receiver agree.

At present the search runs on a worker thread. It prepares a Looper, calls SadpConnect.getInstance().searchDeviceBySadp(context, handler), then schedules handler.sendEmptyMessageDelayed(1001, 3000) as a fallback before looping. The receiving handler probably switches on the same 1001 somewhere else. If either side changes, or another message happens to reuse 1001, the timeout path breaks silently. FileConstants already exists in com.jalvora.histor.constants, and it is the natural home for message codes. I'll send FileConstants.SADP_SEARCH_FAIL instead and keep the 3000 ms delay unchanged.

The behaviour only stays the same if SADP_SEARCH_FAIL still equals 1001, or if every handler case that tests for 1001 is moved to the constant too. So I need to check its value and search for other uses of 1001 in handlers fed by this search. I only need the import, because no other code file changes. A test should confirm that the message the handler receives after 3 seconds with no device found has what equals SADP_SEARCH_FAIL.